The vault screen only lets me restore photos one at a time. When someone wants everything out of the vault, for example before switching phones or giving up the vault, they have to open and export each item separately. That is tedious and easy to get wrong. I want a single action on the vault screen that exports every vault photo. It should first ask for confirmation, showing how many photos are involved and the usual restore explanation. It should show that work is in progress and block a second run until the first finishes.

Today VaultScreen keeps local state for picking recent photos (`picking`, `chosen`) and for pending originals to delete (`added`). It offers the "Add files" button, and it shows an AlertDialog that asks about deleting the originals after an add. The only way out of the vault is the per-item export: `ExportRestoreAction(vm, callback, photo).run()` works on one photo, and `restoreExplanation` already holds the dialog text that goes with a restore. Nothing on the screen acts on the whole `photos` list, so a bulk export is simply missing.

I'll add two pieces of remembered state: `confirmExport` to show a confirmation dialog and `restoring` to track the running job. An OutlinedButton appears only when `photos` is non-empty, so an empty vault shows nothing to export. The button is disabled while `restoring` is true, and its label comes from `ButtonLabel(1, restoring)`, which probably switches to a busy form. The dialog title puts `photos.size` in both languages and reuses `restoreExplanation` as its body, so the wording matches the single-item flow. On confirm, I close the dialog, set `restoring`, and launch in `scope`. The coroutine calls `ExportRestoreAction` for each photo in turn with a no-op callback, then clears `restoring`. I reuse the existing per-item action instead of writing a new bulk path in the view model. Exports stay behaviourally identical to single restores, and running them one after another avoids racing on the same storage.

Some things still need a look. I need to check whether `run()` can throw. If it does, `restoring` would never be cleared. I also need to check how the list behaves if items leave the vault during the loop. A Robolectric test could build on the grid test: seed one vault item, tap the button, confirm, and check that the item is exported and the button is enabled again afterwards.